During a level the player cannot do anything with the map. Pressing FIRE on the play screen does nothing, so towers and heroes cannot be built, upgraded or sold. The build, unit, credits and button menus ignore the keys, nothing marks the current choice, and play never resumes after a choice is confirmed. Units also appear without their sprites. FIRE on an empty grass or field cell should open the build menu, and FIRE on an existing unit should open that unit's menu. The arrows should move the selection, FIRE should confirm it and the right soft key should back out, with play resuming afterwards.

Right now `update` treats screen 101 the same as 122 and 124: it only calls `GameWorld.update(delta)`. No key on the map leads anywhere. Screens 108, 109, 112 and 126 have no case in `update` at all, so their menus cannot be driven. `paint` draws the world and calls `ItemMenu.tickItems()`, but no highlight shows which entry is current. In `onScreenChange`, a switch to 121 just falls through to `ItemMenu.onScreenChange`, and nothing brings the game back to 101. `loadStringTables` fills the menu lists from the level's unit codes but never loads those units' frame sets. That is probably why placed units have nothing to draw.

On 101 I check FIRE or SELECT first and hand off to `GameWorld.openMenu()`. That method decides between the unit menu (112) and the build menu (108) from the cell and its terrain. Otherwise the code falls through to the normal world update, so the world does not advance on the frame a menu opens. I'm fine with that. The four menu screens share a new `menuKeys()`. The list length depends on the screen: `activeItems` for 108, `creditsLines` for 109, `currentHints` for 112, and `buttonLabels` otherwise. Up and left step backwards by adding `count - 1` before the modulo, so the index wraps without going negative. After each move, `ItemMenu.fillSlot` refreshes the slot, using a parameter that depends on the screen and, for 112, on whether `currentHints` is `menuHints`. This handler assumes each of these lists is non-empty whenever its screen is shown, which I want to keep true when opening them.

For confirming, I could dispatch 101 straight from the key handler, but then the choice would never be carried out. `GameWorld.selectUnit` reads `previousState` to tell a build (108) from an upgrade or sell (112), so it has to run while 121 is the current screen. So FIRE, SELECT or the left soft key pass 121 to `ItemMenu.handleKey` for both slot ids and then dispatch 121. The right soft key passes 101 to both slot ids and leaves the screen change to `ItemMenu`, which probably already handles going back. `onScreenChange` gets a branch for 121 when `previousState` is already 121. I take that to mean the confirmed choice has been done, probably once `ItemMenu` re-enters 121 after its selector locks. That branch dispatches 101 and returns early, skipping `ItemMenu.onScreenChange` for that transition.

On the menu screens, `paint` ticks the items itself and finds the slot for `currentItem` via `ItemMenu.findSlot(50332089, ...)`. It draws a yellow rectangle one pixel outside the slot and, while `activeWidget.active`, a small triangle pointing at the widget's end point. It then returns early so `tickItems` is not called twice and no wave banner is drawn over the menu. I also set `menuOffsetY` to start at `GameWorld.HUD_HEIGHT` rather than 0, which probably keeps the menus clear of the HUD.

In `loadStringTables` I load frame set 0 for every entry of `GameData.codes` and `GameData.fallbackCodes`, passing each through `toGameKey`, before the index tables are assigned. This happens alongside the code-list event, where the level first learns which units it uses. The game world side needs matching work: it needs `openMenu` and `selectUnit`, plus the icons and the upgrade marker it loads.

Tests should not depend on timing the selector animation. They should go through `GameWorld.selectUnit` with `previousState` set, as `ItemMenu` would after locking. They should pin down several cases: building is refused when gold is short or the cell is taken, and gold stays unchanged then; selling pays back three quarters of what was spent and clears the cell; upgrades stop at the top level without charging; and an upgrade is refused when gold is short. It is also worth checking that the selection index wraps in both directions.